The static helper in horoscopetabactivitylang is called getMonthShortName, but it returns a localized full month name, not an abbreviation. Its own doc comment already says so. The same misleading name appears in horoscopetabactivity and in the comments that refer to it. Anyone reading the Monthly tab code expects short labels and is misled. The method should carry a name that says it gives the full month name, with no change in behaviour.

Right now getMonthShortName takes a zero-based month number and feeds it to a lenient Calendar. It returns the localized full month name for the static lang, or "" when lang matches no listed language. In the Monthly branch, step1 and step2 are built from it for the current and previous month. The doc comment on the method says "full month name", so only the identifier is wrong. horoscopetabactivity has its own static method with the same misleading name and the same use in its "Monthly" case. I'll rename both to getMonthName so the two activities stay consistent.

Renaming is better than making the method return a true short name. The tab labels are supposed to show the full name, and the comments describe the second tab reading "December" in January. Changing the output would change what users see. The comments that mention the method also need updating: the one on the static lang field, the one on the local sid, the ordering note just before lang is assigned, and the Monthly-branch note about the January -1 rollover. Otherwise they would point at a method that no longer exists. The ordering rule stays in place: lang must be assigned before the month lookup runs.

The method is public static, so I still need to search the project for any other callers of getMonthShortName before removing the old name. The rename must not alter behaviour. A test should check that getMonthName(-1) still gives December and that 12 still gives January under leniency. It should also check that an unknown lang still yields "".